The screen tests each carry their own private copies of the same helpers: reading a TextView's text, building a list row, writing a small test picture, and a fake media store. ExpressTest and WarehouseTest also reach into RepairTest for some of them. The duplicates should live in one shared place so every test uses the same versions.

Right now ExpressTest has a private text(Activity, int) and calls RepairTest.writeImage to make the gallery picture. WarehouseTest keeps its own row and two text overloads, and it borrows both RepairTest.MediaProvider and RepairTest.writeImage. BuildingTest has yet another MediaProvider, another writeImage and more text copies. This coupling between test classes means a change to one helper has to be found and repeated everywhere, and WarehouseTest breaks if RepairTest changes.

All these classes already extend AppTestCase, so I'm moving text, row, writeImage and MediaProvider there as protected or public static members. That is simpler than a separate utility class, because subclasses call them without any qualifier. In ExpressTest I drop the private text and call writeImage directly. I keep the id helper, since it is specific to this class. The TextView import probably still needs a look in case nothing else uses it. RepairTest presumably loses its copies too. The existing gallery test should still show two grid items after a picture is picked.